On the checkout quantity screen, when the trades list goes from having items to being empty, the old trade rows stay in their container instead of being cleared. Also, if the view model is observed again, the earlier subscriptions to the order items and trades streams keep running alongside the new ones. The screen should always reflect the latest list and hold only one live subscription per stream.

Right now `renderItems` returns early when the list is null or empty, before it ever calls `removeAllViews`, so rows from the previous emission are left in `itemsLayout`. `bindItems` hides `itemsSection` in that case, which masks the problem visually. But the stale views are still there, and `updateIncludeState` or anything else that reads the container's children probably sees old data. The fix is to clear the container unconditionally first and then return early if there is nothing to add. I prefer that over adding an explicit clear inside the empty branch because it keeps one clear path. The comments in `bindItems` and `renderItems` that describe the old keep-in-place behaviour need rewording too.

Separately, `observeViewModel` overwrites `listSubscription` and `itemsSubscription` without disposing whatever they held. A second call, for example after the base class resolves the view model again, would stack subscriptions, and `renderPreviousItems` and `bindItems` would run twice per emission. Disposing non-null existing subscriptions before resubscribing avoids that.

Tests should check that an empty or null list after a non-empty one leaves the container with zero children. They should also check that calling `observeViewModel` twice results in a single render per relay emission.